Paying with the WeChat app (channel 23) does not actually go through WeChat. The channel is registered like the others that have no billing SDK wired in, so choosing it never opens WeChat and the outcome cannot come from the user's real payment. A WeChat payment should send the order's pay request to the installed WeChat app. It should finish as paid only when WeChat answers that it succeeded, and otherwise fail with WeChat's result code reported to the server. The tests should exercise that full round trip instead of a stubbed answer.

Today the registry builds the same plain PayChannelHandler for every id in its list, and 23 is one of them. The test for channel 23 reflects this. It chooses the channel, expects a failure, then calls handler(23).setAnswer(PayChannelHandler.PAID) and chooses again to get a payment. Nothing in that path touches WeChat. The answer is set by hand, so the test shows how the pay job reacts to a handler's verdict, not that WeChat is ever asked.

The project already has a WeChat layer, WeiXinSdk, with payInit and a pay that takes the order id and params. Its reply probably comes back through the app's WXEntryActivity. So I would not teach the generic handler about WeChat. I would give channel 23 its own subclass that forwards init and both pay overloads to WeiXinSdk, and register it in place of the plain handler. The loop in the registry keeps the other ids (13, 42, 46, 101) unchanged, and 23 is put in on its own line afterwards. The registry's doc comment should say that 23 goes to WeiXinSdk. The two-argument pay only needs to run init, which matches how the other handlers treat that overload. I still need to check that this is how they behave.

The test can then drive the real OpenSDK instead of a stub. In setUp I install a fake com.tencent.mm package through the shadow package manager. Its application meta-data carries the pay entry class name under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, because the OpenSDK probably reads that to decide where to send the request. Installing it for every test is harmless to tests that never choose 23.

A helper, weChatSays(errCode), plays WeChat's part. It waits for the next started activity whose component is in com.tencent.mm's package. It asserts that the _wxapi_payreq_prepayid extra ends with the server's last order id, which pins that the request really belongs to this order. It then builds a PayResp with the given errCode and writes it to a bundle with the token key WeChat uses. It sends that bundle back through MMessageActV2 to the app's own package with a sendresp content. The answer intent likely lands on an activity-alias, so I resolve its ActivityInfo and build the targetActivity class with Robolectric. That means the test also confirms the manifest entry points at a real activity.

There are a few edge cases. A WeChat cancel or failure, errCode -1, must end as failed, and the report for that order must carry "-1" in its c field. Reporting may be asynchronous, so the test waits for server.reported before it asserts. A second attempt that gets errCode 0 must pay with a=23 and leave storedAt(5) as before. The order-sync test also chooses channel 23 and relied on the old handler failing at once. Now the job waits for WeChat, so it has to call weChatSays(-1) before failed(). Otherwise the order would never settle and the sync assertions would race. Any other test that picks 23 probably needs the same step, and that still needs a look.

Outside this test, the manifest has to declare the app's .wxapi.WXEntryActivity, probably as an alias of the shared entry activity that hands the answer to the callback given to pay. The app id that the response is checked against must also line up with what payInit registers. Both of those I will confirm in the other files as I wire this up.